Several job tests each carry their own copy of a setup that pauses Robolectric's choreographer, with the same comment copied in. The copies will drift apart. The shared test base should offer this setting once, so each test only says whether frames follow the clock.

Today EtfCreateJobTest, SmartCashJobsTest, StrategyCreationJobsTest, WithdrawAmlNoticeTest and the AutomatedStrategyEditSheet base each declare a @Before frames() that calls ShadowChoreographer.setPaused(true). Each copy carries a similar comment about animations moving the clock up to the token's refresh. AppJobTest already has a setup step that calls ShadowChoreographer.setFrameDelay with 1 ms. The pause belongs next to it, behind an open val framesFollowTheClock that defaults to false, so tests that don't opt in keep Robolectric's default.

I'm using an overridable property rather than a protected helper that subclasses call from their own @Before. That way the ordering stays inside the base's setup, after the frame delay is set. It also removes the JUnit Before and ShadowChoreographer imports from each subclass. The explanatory comment moves onto the property, written once. The edit-sheet base overrides it as well, so its subclasses inherit the paused frames.

The property is read during setup, and a subclass's override is a constant initialiser. It should already be set by the time JUnit runs the @Before methods, but that is worth checking. Each opted-in test should still pass, and the clock should not jump while a spinner waits on the server.